The QR code application list screen, like several other list screens, talks to its list adapter and pull-to-refresh layout through short, unclear names such as `b`, `c`, `a(...)`, `d()` and `e(true)`. Nobody can tell what each call does without digging, and the code breaks as soon as those names differ from the libraries the project really builds against. The screens should use the adapter and refresh libraries' real, readable class and method names, and keep the current behaviour: row binding, empty view, pull-to-refresh, load-more and how the list is refilled.

The fragment builds its adapter as an anonymous subclass of `b<QrCodeDetailBean, c>`. The row binding happens in `a(c, bean)`, which calls `c.a(id)` to fetch views and `c.a(id, text)` to set text. The empty view goes in through `adapter.b(layout, recyclerView)`. On the refresh side, `refreshLayout.e(true)` and `d(true)` switch features on, and two `a(...)` overloads register the presenter, cast to interfaces under `com.scwang.smartrefresh.layout.g`. `finishLoading` calls `a()`, and `showQrCodes` calls `d()` and `b()` before it clears and refills `qrCodeList`. None of these names says what it does, and the imports under `g.c.a.c.a` are not packages I want to depend on.

The meaning of each call is clear from how it is used, and it lines up with the BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs. `b` is the quick adapter and `c` its view holder. The abstract `a` is `convert`. The holder's single-argument `a` is `getView`, and the two-argument form is `setText`. The adapter's `b(layout, parent)` is `setEmptyView`. For the refresh layout, `e(true)` and `d(true)` are the enable-refresh and enable-load-more switches, the two `a(...)` registrations are `setOnRefreshListener` and `setOnLoadMoreListener`, and the no-argument `d()` and `b()` in `showQrCodes` are `finishRefresh` and `finishLoadMore`. I rename to those and import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. I do not wrap the libraries behind my own interface. That would add a layer for no benefit, since the goal is just readable code against the real API.

The no-argument `a()` in `finishLoading` is the call I am least sure of. I map it to `autoRefresh()`, which sits oddly with a method called `finishLoading`. I want to look at who calls `finishLoading` and how the presenter uses it before I trust that mapping.

Some things must not change. The anonymous adapter keeps the parameter name `c` and the same layout, `R.layout.fragment_apply_qr_code_item`, and the body's status logic stays untouched. The presenter is still cast to the listener interfaces, now under `com.scwang.smartrefresh.layout.listener`. As the comment says, that cast throws `ClassCastException` in `initRefresh` if `QrCodeListPresenter2` does not implement both `OnRefreshListener` and `OnLoadMoreListener`, so I need to check the presenter's declared interfaces against the new package. `showQrCodes` still clears and refills `qrCodeList` in place so the adapter's reference stays valid. A null `beanList` would still throw in `addAll`.

The same renaming has to happen wherever these names are used: `ApplyQrCodeListFragment`, `ReserveVisitListFragment3`, `MyToThrowOrderListFragment`, and probably the presenters and other screens that implement the refresh listeners or subclass the adapter. Chained `setText(...).setText(...)` calls work because `setText` returns the holder. The Gradle dependencies also need a look, so that these packages resolve to the library versions whose method names match.

A test should check that the screen compiles and shows rows with the right address, delivery time and status text. It should check that the empty layout appears when the list is empty, and that pull-to-refresh and load-more reach the presenter without a cast failure. It should also check that `showQrCodes` stops both the refresh and load-more indicators and replaces the list contents while the adapter keeps the same list object. Separately, the effect of `finishLoading` should be pinned down, since that mapping is the least certain.